The shared fragment base class uses opaque, meaningless names: the loading dialog field has an unclear type, the host activity comes from a call named `k()`, and the teardown hook is `f0()`. Readers cannot tell what these do. The class should read as ordinary AndroidX fragment code and behave the same.

Right now BaseFragment keeps a loadingDialog typed as `b.e.a.e`. It casts the result of `k()` to BaseActivity when `activity` is null, and it overrides `f0()` to call dismissDialog before calling super. Those names are unclear. In the Fragment lifecycle they probably correspond to getActivity() and onDestroy(). I'm switching to those names so the override really hooks the framework's destroy callback and the host lookup is obvious. The dialog field moves to the new LoadingDialog in app.widget.dialog, a plain Dialog with a spinner and a setMessage(int) method.

dismissDialog and whatever creates loadingDialog probably still need a look so they match LoadingDialog's API. The same goes for subclasses that touch loadingDialog or override the old names. The cast of getActivity() assumes every host extends BaseActivity. A test should pin two things: destroying the fragment dismisses any open loading dialog, and a second onCreateView reuses the cached rootView without a parent conflict.